The locations screen binding doesn't line up with the rest of the app. It imports HomeListItem from a package the other list screens no longer use, and the fragment asks it for an app bar it doesn't expose. The locations screen needs to build and bind like the other list screens.

Today LocationsBinding imports HomeListItem from the model package. The shimmer bindings, ActionButtonsBinding and LocationsUpdateHandler are all moving to app.core.HomeListItem, so this import has to follow. Otherwise the view state this binding receives is a different type from the one the view model and the other bindings use. The fragment also reads the toolbar through a getter named getAppBar, which the binding doesn't provide. The included custom_location_toolbar_layout in slot 7 is stored in the field emptyStateBinding, typed ToolbarBinding6.

I could rename the field, but other generated code and the executeBindings logic probably refer to it. So I'll add a getAppBar accessor that returns emptyStateBinding and leave the field alone. The field name is misleading, so the accessor gets a comment saying which included layout it returns.

Any remaining uses of model.HomeListItem elsewhere still need a check. A test should confirm that getAppBar returns the same instance as the slot-7 toolbar binding after inflate.